The in-game play screen class is called `GameScreen2`. The name says nothing about what the class does, and it is easy to mix up with `GameScreen`, which handles the menus. The class should be called `PlayScreen`, and the tests should refer to it by that name so they stay readable.

`GameScreen2` holds the live play state. That includes the static `screenState` the tests poll for values such as 4 (in play) and 6 (game over), plus `levelDurations`, `textBuffer`, `lineWidths` and `pauseStartTime`, along with the per-instance bugs, walker and timers. `GameScreen` is a separate class that owns `sceneIndex` and the menus. The trailing "2" gives no hint of how the two are split, and both appear side by side in the same tests. I'm renaming the class to `PlayScreen` and keeping every member name and behaviour unchanged, so this is purely a rename and not a restructuring.

In this test the local variable type and the `screenState` polling lambda switch to the new name, and the `GameScreen` references stay as they are. The rename also has to reach `Host.play()`, the `LevelTest` and `GameEndTest` helpers, the static field in `PlayTest`, and `canvas.play` in `BugsCanvas`, which probably needs its field type changed. The source file gets renamed along with the class. The existing tests should still pass unchanged apart from the name, and that is how I'll confirm nothing else moved.